The football search "All" results fragment no longer compiles against the current shared code. The "more" buttons on the league, team and country sections call a tab-opening helper on FragmentSearchFBResult that is now named differently. Reading the fragment arguments goes through an accessor form that the base fragment no longer offers. The collect and uncollect calls build their id array in a way the compiler now rejects. Tapping "more" should still take the user to the leagues, teams or countries section, and collecting should keep working. The fragment needs to match the current API so the app builds again.

Right now the "more" click listeners call FragmentSearchFBResult.openTab(activity, index), using 1 for leagues, 2 for teams and 3 for countries. The navigation helper on the parent result fragment is now scrollTo with the same activity and index arguments. So I can rename the calls and leave the indices alone. The basketball search "All" fragment is being moved from openMore to FragmentSearchBKResult.scrollTo in the same way. That means the two search screens keep the same shape, and I don't need a wrapper or an alias. The comment above these listeners still lists the tab indices as 1, 2 and 3, so it stays correct.

In onCreate the fragment calls getArgs(). Other fragments, such as FragmentDataFootballToday, FragmentCollectBK and FragmentSearchBKResultCountry, now read a plain args property. Here I'll read it through this.args into the local val args, so the local name doesn't get confused with the property. Then I read "content" from it as before. It's probably worth checking that args is never null at this point, because a fragment created without a bundle would fail on getString. That behaviour doesn't change with this edit, though.

The six collect and cancelCollect calls, for types 3, 5 and 7, wrap the id with JSONArray(CollectionUtils.listOf(id)). With id being a number, type inference picks a list type that doesn't fit the JSONArray constructor, which wants a list of Any. Stating listOf<Any>(id) explicitly fixes this without touching CollectManager or changing the value that gets sent. I'm not going to switch to a Kotlin listOf or build the JSONArray by hand. That would make these calls look different from the rest of the project, which uses CollectionUtils.

A test should check three things. Tapping each "more" button asks the parent to scroll to index 1, 2 or 3 respectively. The "content" argument ends up in content after onCreate. Collecting or uncollecting an item passes a JSONArray holding exactly that one id, with the right type code.